The map-tapping area screen works, but many of its fields are named for things they do not hold, and that makes the code hard to trust. The stack named for markers collects the polylines and the one named for polylines collects the markers. A double called lastLatitude holds the running perimeter in kilometres. perimeterUnit is a multiplication factor, not a unit. Several saved-text fields also carry each other's contents. I want every field named for what it actually holds, across the screen and its callbacks, with no change in behaviour. That way the next person changing the perimeter or undo logic is not misled.

Right now onMapClick in CallbackRouter does the right thing under the wrong names. On each tap it checks a flag called undoDisabled. If an earlier point exists, it draws a segment from latLngStack.peek() to the new point and pushes the MapLine onto markerStack. It pushes the new marker onto polylineStack and then the point onto latLngStack. It then rebuilds the radian arrays, resets lastLatitude to 0 and accumulates great-circle distances using 6371.01 km into lastLatitude. perimeterValue multiplies that sum by 1000 and by perimeterUnit, halves it when there are exactly two points, and truncates to three decimals. perimeterMeters is the same sum in metres without the factor.

None of this is a behaviour bug. The undo path in the activity is consistent with the swap: it pops polylineStack and casts to MapMarker, and pops markerStack and casts to MapLine. The problem is that anyone reading either method gets the opposite idea of what each stack contains. Likewise, lastLatitude reads like a coordinate, but it is a perimeter total in kilometres. perimeterUnit and areaUnit are Strings used as numeric multipliers, while the real unit labels live in areaUnitLabel and perimeterUnitLabel. The flag guarding both the click and undo paths is named for undo, even though it also blocks adding points, so a name that says the drawing is frozen fits better.

I could fix the stacks by swapping which stack each push goes to and leaving the names alone. That would force me to also flip the casts in undo, and the field names still would not describe their types. Renaming the fields keeps every push, pop and cast exactly where it is semantically and changes only what the reader sees. So I plan a pure rename. The polyline goes into the polyline-named stack, the marker goes into the marker-named stack, and undo pops each from the matching name with the same cast it already uses. The distance accumulator gets a name that says it is a tap-derived perimeter in kilometres. The factor fields get names that say they are factors. The comments in the perimeter block, including the worked example with 1.5 km and the note about the factor, have to follow the new names.

The edge case I have to watch is the swap itself. The two stacks must be renamed together, and every use in the click callback and in the undo method has to move in lockstep. Otherwise a MapLine ends up popped and cast to MapMarker, and that fails with a ClassCastException at runtime. The same goes for the flag: the outer and inner checks in onMapClick and the guard in undo all need the new name.

Beyond these two places, the save listener is affected. It fills several text fields whose names are shuffled: latitudes go into savedArea, longitudes into savedPerimeter, the area string into noteText, the perimeter string into areaValueText, the title and notes into lastUnitText and lastNoteText, and a Snackbar into settingsStore. Those fields get honest names, and the AreaRecord constructor arguments have to keep their current order. Any other reference to these fields, such as in the perimeter recompute after undo or in preference loading, still needs a look, and the compiler should flag what I miss.

A test should pin down that behaviour is unchanged. The first tap adds only a marker. The second tap adds one line and shows the two-point halved perimeter. The third tap shows the save button. Undo removes a marker, and removes a line only while a point remains. Perimeter values come out identical to three decimals before and after the rename, and a tap on the map adds nothing while the frozen flag is set.